The streak data layer does not do what the app relies on. Reaching the daily goal never extends or starts a streak, so users' streaks stop counting. When a guest signs in, at most one streak record moves from their email to their account, and the query behind it is written wrongly, so probably nothing moves at all. Deleting a user's streaks starts the deletion without waiting for it, and its query has the same fault. The streak repository should also be usable through the shared streak contract, as the screening code expects.

The streak repository is a plain class that implements no interface, yet ScreeningRepositoryImpl takes a StreakRepository. That contract now has to declare updateEmailToUid, setStreak, getLastStreak, logGuestStreakDiscarded and a method that counts today toward the streak, so the implementation must override each of them. getLastStreak hands back whatever the datasource returns, which is a list of streaks rather than a single Streak?. The datasource now returns a List, ordered newest first by "date" and limited to one, so I take firstOrNull.

updateEmailToUid calls whereEqualTo(email, "user"). That treats the email as the field name and "user" as the value, which is backwards. It also sorts on "timestamp", while the datasource sorts streaks by "date", and it limits the result to one, so even a correct filter would move only the newest record. Each update happens inside addOnSuccessListener, and nothing waits for it. I want to filter on "user" equal to the email, drop the sort and the limit, and await the query and every update, so that the function finishes only once all records belong to the uid. deleteAll has the same reversed filter and the same fire-and-forget listener, and never awaits the query. It gets the same fix: await the query, then await each delete.

Today nothing advances the streak. The rule I am adding works like this. If todayPoints is below dailyGoal, do nothing. If the newest streak is dated today, it has already been counted, so leave it alone. If the newest streak is dated yesterday, write a new record with streakDays plus one. Otherwise, including when no streak exists, write a record with one day. setStreak always adds a new auto-ID document and never overwrites, so each counted day becomes its own record, and getLastStreak reads the newest one. I use DateHelper.isToday and isYesterday instead of doing arithmetic on milliseconds, so the day boundaries follow the same calendar logic as the rest of the app.

There is a boundary to check: the goal being reached exactly counts, because the early return uses a strict less-than. A streak dated two or more days ago starts again at one and does not continue. Callers of the old getLastStreak, which returned a list, still need a look. So do the other files that now depend on the interface.

Tests should cover the following. Points below the goal write nothing. Points exactly at the goal with no previous streak write one day. A streak from yesterday grows by one. A streak from today is left unchanged. An older streak starts again at one. For the migration, every record under the email ends up with the uid in "user", not just the newest. deleteAll removes every record for that user and does not return until it has done so.